The `UnitConverter` field that holds the user's weight system is named `factory`, yet its type is `UnitSystem` and it is not a factory of anything. Anyone reading `convertValue` or `getUnit` sees `switch (factory)` and has to look up the declaration to learn it picks metric or imperial for weights. The name should say what the field is, and the members injector that fills it should use the same vocabulary in its provider parameter, its field and its comments. Injection order, null handling and conversion results must stay the same.

Right now `UnitConverter` has six injected fields, and the first is `UnitSystem factory`. Its own doc comment says that field selects the weight system and `settings` selects the length system, so the two can differ. In the converter, the `WEIGHT` branches of both the conversion method and the unit lookup switch on `factory` to choose between metric and imperial. The members injector mirrors this. It keeps a `factoryProvider`, takes it as the first argument to both the private constructor and the static `create`, asserts it is non-null, and in `injectMembers` assigns `instance.factory = factoryProvider.get()` before filling the other five fields.

Nothing is broken at runtime. The problem is that the name misleads. "factory" suggests an object that builds converters, when the field is just an enum-like `UnitSystem` value. Having two differently named fields that both mean "which measurement system" makes the split between weight and length harder to follow. The injector's doc comment repeats the word, saying convertValue and getUnit read "factory, settings and definitions".

I'm renaming the field to `unitSystem`, after its type, and carrying that through. It becomes `unitSystemProvider` in the injector's field, its constructor and `create` parameters, its assertion, its assignment in `injectMembers`, and both doc comments. I considered something more specific like `weightSystem`, since that is its only use. But `unitSystem` matches the type, keeps the provider name following the field name the way the other five do, and the field's comment already spells out that it governs weight. I'm leaving `settings` alone. Renaming it too would widen the change, and the comment covers the contrast.

Because the injector writes the field directly, the field and the assignment must change together or compilation fails. The parameter position in `create` does not move, so any caller passing providers positionally keeps working. Whatever component or module code calls `UnitConverter_MembersInjector.create` still needs a look for named references, and so does any other place in the project that touches `unitSystem` or `factory` on a `UnitConverter`, such as tests or other classes in the package. The assertions and the null-instance `NullPointerException` keep their current behavior.

A test should build the injector through `create` with simple providers, inject a fresh `UnitConverter`, and check two things. First, the `unitSystem` field holds the value from the first provider. Second, a weight conversion follows that value independently of `settings`. For example, set `unitSystem` to metric and `settings` to imperial, and confirm weights come out metric while lengths follow `settings`. That pins down that the rename kept the wiring intact.